Three flaws in the XML helper need fixing. Time zones between UTC and one hour behind it, such as an offset of -0:30, are written with a plus sign, so the date reads back at the wrong instant. Reading an element's text throws when the element is empty, or when a comment or nested tag comes before the text. Dates without a zone suffix, such as 2011-03-04, parse to null instead of a date. I want the sign kept on those offsets. Empty elements should give empty text, and comments should not block the text. Unzoned dates should be read as local time.

In dateToXsd the offset is split into hours and minutes. The minutes come from the remainder after whole hours. The zone is then formatted with %+03d on the hours and the absolute value of the minutes. That means the sign comes only from the hours. For an offset of -30 minutes the hours are 0 and the minutes are -30, so the output is +00:30. That is the wrong side of UTC, and a round trip through xsdToDate lands an hour off. The fix is to choose the sign myself: "-" if either hours or minutes is negative, "+" otherwise. Then I format the absolute values of both, each padded to two digits. That covers +05:30, -08:00, -03:30 and -00:30 with one rule. I rewrite the comment next to it to describe the real behaviour.

getChildElementText and getElementText both cast getFirstChild() to Text and call getData(). An empty element such as <link/> has no first child, so it throws a NullPointerException. An element whose content starts with a comment fails the cast. Node.getTextContent() already does what callers want. It returns an empty string for an empty element and skips comments. It also joins text from nested elements. That is a wider reading than "first text node", but it matches what the doc says these methods are for: elements that hold a text value. A null element, or a missing child, still gives null, because those branches stay as they are. I update the Javadoc of getElementText to point at Node#getTextContent() and drop its mention of Text and CharacterData. I swap the Text import for Node so the link resolves.

In xsdToDate the Calendar is built only inside the branch where the zone group is not empty. Without a suffix, result stays null even for a valid date. I would rather read an unzoned value as wall-clock time in the JVM default zone. That is the usual reading for local times, and it is more useful than null. So I start with TimeZone.getDefault(), and the suffix branch just replaces it with the SimpleTimeZone it already builds. The Calendar setup then moves after the branch and runs in both cases. It still sets year through second and clears the milliseconds. A new TimeZone import is needed. For a date-only input the hour, minute and second probably come out as zero from the earlier parsing. That needs a quick look, though the tests will catch it.

Edge cases: offsets with a non-zero minute part under one hour, in either direction. A -00:30 zone has to survive both writing and reading. The reader's handling of a "-00" hour with non-zero minutes probably works already, since it reads the sign from the suffix, but the round-trip test is what settles it. Whitespace-only elements return their whitespace, as they did before. That seems acceptable.

Callers that relied on a null from xsdToDate for unzoned input will now get a date. Callers that caught exceptions from the text getters will now get "". Both probably deserve a look across the project.

Tests should extend the round-trip check to the GMT-00:30 zone. They should assert that "2011-03-04T17:53:00" and "2011-03-04" equal the matching local GregorianCalendar times. They should also assert that an empty child gives "" and a missing child still gives null. Finally, an element whose content starts with a comment should return the text after it.